The share-result callback does not compile against the current share dialog and progress-callback APIs. Its handlers accept a nullable ShareBean, but the declared type argument is non-null. It also reads a fragment context field that the dialog no longer provides. Share errors must still toast a message while the dialog is attached.

ShareResultCallback implements ProgressCallback<ShareBean>, yet both onSuccess and onError take ShareBean?. That mismatch keeps the overrides from lining up with the interface signatures, so I'll declare the type argument as ShareBean? and leave the handlers alone. Null data in onSuccess is still dropped without calling the listener. In onError the toast casts fragment.mContext to Activity, and that field is gone. The related clipboard callback is switching to fragment.context, and I'll match it here.

I'm using context rather than requireActivity(). It keeps the code the same shape as the clipboard callback, and the existing isAdded guard already covers the detached case in which context would be null. The cast to Activity is unchanged. A test should check two things: an error message while the fragment is added produces a toast, and a detached fragment produces none and does not crash.